The test javadoc comments open with labels like "Job 2:" and "Job 2, refused:". A reader of the test file has no definition of these job numbers, so they add nothing and may be misleading. The comments should describe only the behaviour each test checks.

Two test methods in SmartSocketTest carry comments with a numbered "Job" prefix. In listShowsBoundSocketsAndBindingAddsOne it is "Job 2:", and in loggedOutSendsToLoginAndAWrongTokenBindsNothing it is "Job 2, refused:". The rest of each sentence already states the scenario: signed in, the list shows the bound socket; logged out, the list asks to log in again. The number probably refers to some outside planning list, and it ties the tests to something a later reader cannot look up. MyReceiverTest uses the same "Job 1" style and gets the same cleanup. Other test files may also use it and still need a check.

I drop only the prefix and keep the descriptive text. In the second comment I keep "Refused:" because it marks that test as the negative case. I could reword the comments more fully, but that would add churn without making them clearer. Nothing executable changes, so the test logic and assertions stay as they are, and there is no new behaviour to pin down.